Across the app's activities, SharedPreferences files such as "IdiomaUsuario", "contAnuncioLeccion" and "nombreUsuario" are opened with a bare literal 0 for the mode argument. It works, but a reader has to know that 0 means private mode, and lint flags it. I want every such call to state its mode by name so the intent is obvious and consistent from one screen to the next. The lesson screen, the opinions screen and the registration screen should behave exactly as they do today. The saved language, ad counter and user name must stay readable.

In LeccionComunidad the preferences are opened in several places. The language is read from "IdiomaUsuario" with a default of "ingles". The ad counter is read from "contAnuncioLeccion" with a default of 3 and then decremented. The counter is written back in four branches: reset to 3 when the interstitial is shown, or stored as the decremented value otherwise. Each of these getSharedPreferences calls passes the literal 0. That is the numeric value of Context.MODE_PRIVATE, so this is about readability and consistency, not a behavioural bug.

The fix is to replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import. I don't want to restructure the repeated editor blocks into a helper, or hoist one SharedPreferences instance and reuse it. That is tempting given how often "contAnuncioLeccion" is reopened, but it widens the change beyond its purpose. Because the constant equals 0, the same named files are opened in the same mode. Stored values stay readable, the counter logic and the getBoolFromPref check are untouched, and nothing needs migrating.

The same substitution belongs in Opinions for "IdiomaUsuario" and in RegistroActivity for "nombreUsuario". Both the read, with its "0" sentinel, and the "Guest User" write should change there. While in RegistroActivity I'll also drop the redundant casts on findViewById. Other callers across the project probably still pass 0 and need a look. A test should confirm that a value written before the change, such as idioma or contador, is still read afterwards. It should also confirm that the counter still counts down from 3 and resets to 3 when an ad is shown.